The settings screen tests start SettingActivity directly by its class. That skips the path users actually follow, the "/user/activity_setting" route. A broken route registration could then go unnoticed. The tests should reach the settings screen through that route, so they cover how it is really opened.

Two places in SettingActivityTest launch the screen with open(SettingActivity.class): the shared fromSettings helper and logOutGoesHomeWithNoUserStored. Opening the class directly proves the activity works, but not that the route path resolves to it. If the route table drifts, every test here still passes. I want both launches to go through route(path("/user/activity_setting"), SettingActivity.class). That way the router must resolve the path to the expected class before the row-click and logout checks run. The route and path helpers probably live in UserScreenTest or a related base, and I still need to check that route fails clearly when the resolved activity is not SettingActivity.

I'm only changing the launch step. The rest stays as it is: the clicks, the getNextStartedActivity class-name assertion, the logout dialog's positive button and the looper idle. Because fromSettings is shared, every row-navigation test picks up the route coverage without further edits. The tests then pin down that "/user/activity_setting" opens SettingActivity, and that logout from a routed screen still clears the stored user.